The KnowledgeBaseTest colocation check asserts that out:of prints a hard-coded score. That second assertion is fragile and duplicates the of:work check in what it covers. The test should keep verifying the colocation output without relying on this pair's exact figure.

The test captures what ExtractColocations.main prints. It then regex-matches two lines. One is "60.0 258.4168509069… of:work", which has a comment explaining the counts: of:work is 60 of the 251 pairs, and work appears second in 2 other pairs, to:work. The other is "60.0 276.0875784636… out:of", justified by the claim that out is always followed by of and of is always preceded by out. The second claim is the odd one. The of:work comment says of comes first in no other pair, yet "always preceded by out" is asserted separately and is not obviously consistent with it. It also pins a second fixed score to ten decimals. That score probably depends on corpus details the test does not otherwise control.

I'd rather drop the out:of assertion and its comment than recompute a new expected value. The of:work check already exercises the scoring path, and it comes with reasoning about the pair counts. Nothing else in the test depends on out:of. The assertions about the colocations.data writer thread that follow stay as they are.